The analytics and coroutine helpers in androidx.compose.runtime.b_2 have opaque single-letter names (t, v, x, y). Failure reporters such as MyBookingsFailureTask are hard to read and maintain. The helpers should be renamed to say what they do, and every caller should be updated.

MyBookingsFailureTask builds an AnalyticsEventRecorder from the request. It adds the error params, then calls b_2.t to set the LEGEND_MY_BOOKINGS_API_FAILURE event type under "eventType" and "sourceId". It records the duration and calls b_2.v to put the url. Nothing in the class or method names tells a reader what t or v does. I plan to rename the class to AppHelpers and give the methods names drawn from how callers use them. t becomes putEventType and v becomes putRequestParam, matching the recorder's own putRequestParam. x and y both resume a continuation with a failure, one from an exception and one from a message, so I plan to make them overloads of resumeWithFailure.

This is a rename only. Arguments, argument order and behaviour stay the same. Every call site has to move together, in both the Java and Kotlin files. That includes the fully qualified calls in TokenFailureEventTask and OneShotHandler, and the imports in MyBookingsFailure and ApiCallbackHandler. A compile of the whole project shows whether any reference was missed. Existing analytics tests should still see the same event type and url keys.